Two NADCON5 conversions give wrong results and need fixing. Going from NAVD88 to NGVD29 has to put back the geoid height that is taken off earlier, before VERTCON runs. Plain NAD83 has to count as the newest realization, the same as NAD83_2011, so no grids are applied between them. Each case needs a test that pins the expected coordinates.

An existing test in this class already expects the NGVD29→NAVD88 direction at -75.75, 38.5, region 3 to end at 10 - 0.190. The reverse, navd88 to ngvd29 with NAD83_2011 on both sides, should then give 10 + 0.190. If the geoid separation taken off on the way in is never put back before VERTCON, the height comes out wrong. The fix probably belongs in the ordering of the vertical steps in the pipeline, so the geoid is restored before VERTCON rather than adding a separate correction. That code still needs a look.

Second, "NAD83" on its own should be read as the newest realization and treated like NAD83_2011, not as an older realization that pulls in NADCON5 grids. A 2D point from NAD83 to NAD83_2011 should come through unchanged to 1e-12. Both tests reuse the existing run helper and the point -75.75, 38.5 in region 3.